On the product detail screen and the shipping address screen, the city, time and region pop-ups show a 取消 label in their title bar, but tapping it does nothing, so the user cannot back out of the pop-up without picking something. Tapping 取消 should close the pop-up and leave the current choice as it was. Tests should cover this. They should also stop passing when a screen starts more than one other screen at once, which today goes unnoticed.

The 取消 TextView in ProductInfoActivity and ShipAddrActivity is placed with setRightView but has no click listener, so nothing dismisses the window. Giving each label a listener that calls dismiss on its popup window fixes both screens. In the test base I want a helper that opens the pop-up through awaitPopup, finds the view whose text is 取消, clicks it and asserts the latest popup window is no longer showing. The callers then check that the address still reads 请选择 or the province still reads 广东省. Asserting closure inside the helper keeps each test short.

nextIntent also has a weakness. It drains every started activity and returns the last one, so a screen that starts two activities for one tap passes silently. The removed tab3Fragment.onEventGotoInfo opened ProductInfoActivity from an Eventabc event, and code like that is probably why this can happen. I change nextIntent to take the first intent and assert there is no second, and the comment on openNext no longer says "last". Now the add-to-cart tap before login can be checked as starting exactly LoginActivity. Going back to a screen has to be simulated, so I add pauseAndResume, which finds the matching ActivityController and runs pause().resume(). This lets OrderTest submit to OrderTypeActivity and then keep changing the count, and lets CatalogueTest resume the product screen after logIn.